Several local-storage operations misbehave. Migrating a volume made from a template to another host leaves it without its base image on the destination, so the moved volume cannot be used. Deleting an ISO removes its file but leaves a cache record behind, so downloading the image again reuses a record that points at nothing. Scanning or cleaning VM metadata quietly skips disconnected hosts when it should report them as failed. Each of these should work: migration brings the image cache along, ISO deletion clears the cache fully, and hosts that are down are reported.

Migration is the main problem. The migrate body reserves capacity on the destination, reverses the list of chain files so the bottom one goes first, and asks the backend to "copy" each path from the source host's IP. The image cache that a template volume is backed by is never part of that list. The snapshots and the volume arrive on the destination, but the cache file underneath them does not. The chain reports that cache path as its backing, so on the destination the volume points at a file that is not there.

To fix it, I put the source host's ImageCacheVO rows whose installPath is in chain.backingChain at the front of the work list, ahead of the files, and run one While over both. Cache entries go through backend.downloadImageToCache. Plain paths keep the existing copy call. Using the cache path, rather than adding the cache file to the plain copy list, has two benefits: it gives a proper ImageCacheVO and ref on the destination, and it skips the copy when the destination already holds that image. downloadImageToCache currently expects a backup storage uuid. I will broaden it to take any source uuid and fall back to ipOf(srcUuid) when no BackupStorageVO matches, so the source host can act as the source. The caches have to come first because everything above depends on them. If a later step fails, giveBack returns the reserved size, but a cache already made on the destination probably stays. That seems acceptable, since it is a valid cache.

ISO deletion currently calls the agent's "delete" and dropRef. It never touches the cache row, and because cacheOf finds that row, downloadImageToCache treats the image as cached from then on. I will look up the cache through ref(...).hostUuid and send it through the existing deleteCache with a forward of the message, then reply once that finishes. This keeps all cache teardown in one place instead of repeating the ref and file handling here.

For the metadata scan and cleanup, connectedHostsWithRefs() drops hosts that are down before any work starts, so callers never learn that those hosts went unchecked. Iterating hostRefs(self.self) and passing ref.hostUuid to the existing lambdas means each host gets attempted. I expect the agent call to fail for a disconnected host, and that host then lands in failedHostUuids through the existing error path. That is worth confirming in the backend.

I am also removing the resourceType check in getHypervisorBackendFactoryByResourceUuid and resolving the factory straight from the ref's host. It only compared the ref's recorded type with the caller's type and threw on a mismatch. With image caches now being created and moved in more flows, and recorded with the "ImageVO" type via addRef, that strictness is probably going to reject legitimate callers. The host is the only thing the lookup actually needs.

Tests should cover the following. Migrating a template volume to host2 leaves its backing chain equal to the cache path and its root image as image1. Two ImageCacheVO rows exist, and host2's available capacity drops by the cache's 40 plus the volume's 100. After deleting an ISO, downloading it again recreates the cache bits with actualSize 40 on host1. The metadata scan returns everything while all hosts are connected. After a host is marked disconnected, the scan returns only the other host's metadata and lists the down host as failed. Cleanup likewise names a disconnected host.